In the dashboard activity, the callback that fragments use to set the toolbar names its parameters `value` and `isSpannable`. Those names say nothing about their purpose. The first is the screen title, and the second only decides whether the date subtitle appears. Rename them so the callback explains itself, with no change in behaviour.

`onStringFlag` takes a String and a boolean. The String is written into `titleText`. When the boolean is true, `subtitleText` is made visible and filled with `displayDate`. When it is false, the subtitle is set to GONE. Nothing about this is spannable, so `isSpannable` misleads anyone reading a fragment's call site or the implementation, and `value` hides that the string is a title. I'll rename the parameters to `screenTitle` and `showDate` to match what they actually do.

This is only a rename of parameters inside the implementation. The API-21 elevation guard, the try/catch and the visibility logic all stay exactly as they are. Java parameter names in an override do not have to match the interface, so the `StringFlagCallback` declaration and its callers compile unchanged. It would still be worth giving the interface the same names later for consistency. A behavioural test is not really needed, but a UI check that true shows the date and false hides the subtitle would pass both before and after.